Searching followers or follows breaks paging and follow toggles. The search's page count overwrites the main list's, load-more during a search fetches main-list pages, and tapping follow in search results updates the wrong row. Search and main list should page and update independently.

Right now `getUserAttention` in the presenter passes `data.pages` to `setTotalPage`, the same callback the main list uses. A search therefore replaces the main list's total page count. On load-more, the fragment bumps `searchcount` but then compares `count` to `searchtotalpage` and calls `initInterface`, so it loads the main list rather than the next search page. Also, `updatefocus` always writes `mutualAttention` into `mFocusffAdapter`, even when the tapped position belongs to `searchAdapter`.

I'll give the search its own view callback, `setUserAttentionTotalPage`. It needs declaring in `FocusffContract.FocusffView` and implementing in the fragment, probably to set `searchtotalpage`. Load-more while searching then checks `searchcount` and calls `presenter.getUserAttention` with the search text and `searchcount`. `updatefocus` picks its adapter from `isSearch`. An empty first search page still makes no list call, so the list already shown stays. A test should check three things: the main total page is unchanged after a search, search paging stops at the search's own page count, and a follow toggle changes the search row.